ShareStatistics exposes a public count(id) accessor that exists only so the ad tests can peek at pending counts. Production code should not carry test-only API. The tests still need to check how often each ad event is reported, ideally by observing what the analytics SDK actually receives.

Right now AdStatsTest and SplashAdTest call ShareStatistics.count(id), which reads the in-memory counts map directly. It returns how often an id was counted since the last flush. That means the tests check internal state rather than what actually reaches analytics. It also keeps a synchronized public method in the production class that nothing else probably needs. I want to remove count from ShareStatistics and have the tests go through the real output path. That path is ShareStatistics.flush(app, true), which hands the counts to the SDK and clears them.

The catch is that flush clears the map, so a single read would lose earlier totals. A test that calls count several times expects a running total. So each test class keeps a static FLUSHED map and merges every batch into it. Before flushing I reset f.lastBatch to null, so I never re-merge a stale batch. That matters because flush sends nothing when no event was counted. The helper then returns the accumulated value for String.valueOf(id), or 0 if there is none.

The FLUSHED map is static, so totals can carry across tests in one class. I need to check whether the setUp methods reset state, or whether the tests compare against a baseline, as SplashAdTest's base array suggests.